The explosion camera still reaches the time server through the owner's kernel and writes into members that the shared property base no longer provides: a view matrix, a scene node it pushes the body into, and a value it returns as its snapshot. Other actors and views now go through the context's services and the base's transform and properties. The explosion camera should follow the same conventions so it builds and runs with them again. It should keep its behaviour of either following a recorded track or pulling back from the wrecked body, and it should expose the body's position.

Today the constructor gets the time server with getOwner().getKernel().lookup("/sys/servers/time"). onStart builds the camera matrix in a field called view. On a recorded track it resets the matrix, aims from the camera point at the target, then translates to the camera position. Otherwise it resets, moves out along the scaled offset, looks at zero and translates to the body's position, and finally calls body.updateNode(node). snapshot() returns value. Those names belong to the older base and lookup path. The emitter actor already uses getContext().getServices().getNodeValue(...), and the new destroyed-ship view, which also extends NamedPropertyBase, writes into transform and returns properties from snapshot(). That makes it probable that view, node and value are simply gone from the base.

The fix is to follow the same conventions, not to add shims back to the base. I'll fetch the time server with getContext().getServices().getNodeValue on the same path. I'll rename every view call to transform and keep the order of setIdentity, lookAt and translate exactly as it is, so neither branch moves the camera differently. snapshot() returns properties. The updateNode(node) call has no target any more. The other views read the body with getPosition, so I'll copy the body's position into position instead. That is the one real change in behaviour: nothing is pushed into a scene node from here now. I still need to check that position is a Vector3D-compatible member of the base, and that whoever used the old node gets the body's placement another way.

Other agents that still use getOwner().getKernel() or the old base fields probably need the same treatment. A test should pin that onStart, off-track, leaves position equal to the body's position and leaves the transform looking at the body. It should also check that snapshot() hands back the properties object.